In the coin task list adapter, the bonus label ("+N积分") for the sign-in (515), video (850003), web video (850002) and 850004 task rows is built by the same inline format expression, copied into each branch. Only the first copy carries the comment explaining that the figure is the first task's coin_num rather than a sum, and that an empty task list shows 0. The duplication makes the rule easy to change in one place and miss in others. The label text and behaviour should stay exactly as they are, defined once and documented once.

Right now onBindViewHolder branches on type.task_type for 515, 850003, 850002 and 850004. Each branch sets the icon, then calls holder.bonus.setText with String.format("+%d积分", ...), where the number is 0 if type.coinTasks is empty and otherwise type.coinTasks.get(0).coin_num. Only the 515 branch has a comment saying that this is the first task's value and not a sum. The other three branches carry the same expression with no explanation. A reader of those branches could assume they behave differently, or someone could "fix" one to sum and leave the rest alone.

I plan to move the expression into a private helper on the adapter, bonusText(CoinTaskType type), which returns the formatted string. The comment becomes its Javadoc, and each of the four branches calls it. I considered going further and pulling out the todayStart calculation and the CollectionUtils.filter over ItemFilter<CoinTask>, which also repeat across branches. Those filters differ per type, though, and this task is only about the bonus label, so I am leaving them as they are. I am also keeping the helper inside the adapter instead of on CoinTaskType, because the "积分" wording is a display concern.

There should be no change in behaviour. The format string, the empty-list fallback to 0 and the choice of index 0 all stay identical. String.format still uses the default locale, as before, so I am not touching that either. If coinTasks can ever be null, the old code would have thrown a NullPointerException, and the helper will throw in the same way. That probably needs a look separately, but it is not part of this task. No other branch or file has to change, since the helper is private and the outcome is unchanged.

A test should cover two cases: a type with an empty coinTasks list gives "+0积分", and a type with several tasks gives the first task's coin_num, not a sum. Running that for each of the four task_type values would confirm every row now goes through the same path.